When mail merge sends messages through the embedded mail path, recipients get a message with the right subject, recipients and form, but the body is empty. The personalized text the user composed never reaches the sent document. Sent mail should carry the merged body text, just as it already carries the subject.

EmbeddedMailDelegate builds the mail document by setting "Form" to "Memo" and copying the message subject into "Subject", and the recipients end up on the sent document too. Nothing ever copies the message body onto the document, so the merge text is silently dropped. That is the whole cause. I'll write the body as a "Body" item with replaceItemValue, right next to the subject, using the same plain-text value approach. A rich-text item might seem more natural for mail, but the message only gives a string body and the subject is already handled this way, so a plain item matches what exists now. A null or empty body probably needs a look, to check how replaceItemValue treats it, though it should behave the same as a missing subject does today.

For the test, in UnoServicesTest I set a mail database on Session, then run the delegate through init, send and terminate with a one-recipient message and a body of "Dear Ann,". Then I assert that the first sent document's "Body" item equals that text. This pins down that the body actually arrives and is not just ignored.